Several classes still use the opaque type vw.l1_2 for mutable state holders: CombinedFlow's constructor, MappedFlow and the player and pipeline code. The name hides what the type is. These should refer to the coroutines StateFlow type, so readers and tooling can tell what the state flows are.

Today CombinedFlow takes its source as an l1_2 and stores it in the untyped field first, next to the nullCollector and countCalculator arguments. The name l1_2 says nothing. Its callers (viewState in the video player code, model.state in PipelineStep) call getValue() on it and retry c(expected, new) until the update goes through, so it behaves like a state flow. The related MappedFlow already moves from vw.i_2 and vw.j_2 to kotlinx.coroutines.flow.Flow and FlowCollector. So I am changing only the import and the constructor parameter type to StateFlow. The class already implements kotlinx.coroutines.flow.Flow, and the fields stay Object, so nothing else in this file should need to change.

The rename has to happen in every file that still imports vw.l1_2, or some call sites won't compile. I still need to check that the StateFlow type in use declares the c method the callers rely on. There is no change in behaviour. The test that matters is that the project builds and that the combined and mapped flows still emit the same values as before.